The thumbnail strip under the share preview has its own copy of the logic behind the photo viewer's thumbnail strip: padding slots on both sides, slot width, image loading, and mapping a tapped slot back to a photo. The two copies can drift apart, so a fix to one strip can leave the other behaving differently. The share preview strip should look and behave exactly like the photo viewer's strip, from the same code. Existing callers must keep constructing it and listening for taps as they do now.

Today PreviewPhotoThumbnailListAdapter is a self-contained RecyclerView.Adapter. It hard-codes VISIBLE_ITEM_COUNT at 9 and pads the list with VISIBLE_ITEM_COUNT - 1 extra items, half on each side, because SlideSelectView expects that layout. It sizes each item as (screenWidth - VISIBLE_ITEM_COUNT + 1) / VISIBLE_ITEM_COUNT so the item matches SlideSelectView's box. Items that SlideSelectView.isUpdateItem rejects get a cleared image and no click listener. Real items load through Glide from the file path with the image_loading placeholder, and a tap reports position - VISIBLE_ITEM_COUNT / 2 to the OnThumbnailListItemClickListener.

None of that is specific to the share preview. The photo viewer's strip does the same job, probably through ThumbnailListAdapter in the album package. Keeping two copies means the padding count, width formula or index offset can change in one and not the other. The share preview would then show a strip that scrolls or reports taps differently from the one users already know.

One option is to pull the shared logic into a helper that both adapters call. Another is to keep two adapters and only share constants. But the preview adapter adds nothing of its own, so the simplest choice is to make it a thin subclass of ThumbnailListAdapter. It keeps its class name and its (Context, List<PhotoBean>, SlideSelectView) constructor and passes everything to super. Callers in the share preview screen then need no change. Keeping the subclass rather than swapping the type at each call site also leaves room for preview-only tweaks later.

Some things need a look before I rely on the base class. It has to expose setOnThumbnailListItemClickListener with the same OnThumbnailListItemClickListener type, because the preview screen calls it. Its index mapping should be the same position minus half the visible count, and its padding items should stay empty and ignore taps. Its visible slot count has to match the SlideSelectView configured for the preview, or the box and the thumbnails will misalign. The base probably inflates its own item layout, so item_preview_thumbnail may become unused and should be removed if nothing else references it. The null-list case should still give zero items.

In the same pass I am trimming some unused constructors from ControlSlideViewPager and AutoScrollRecycleView. I am also making the album tests reset their state both before and after each test, so no test's activity hears another's events on the EventBus. Separately, MainActivity now requests mobile data right after binding to the recorder's Wi-Fi, because the recorder's network has no internet and the firmware check and uploads need it.

A test should build the preview adapter with a few photos and check that the item count equals the photo count plus the padding. It should check that padding positions have no image and no click handler. It should also check that tapping the first real slot reports index 0 and the last reports the final photo index. The same assertions run against the photo viewer's adapter would show that the two strips now behave identically.